The view-binding classes resolve child view ids through `R.ViewIds.*`. The ids are actually generated as `R.id.*`, so these lookups do not match what the layouts declare, and the binding classes, including the QWERTY keyboard item binding, cannot bind their views. Every binding should resolve its children through the standard id references so it compiles and finds views again.

Each `bind` method sets `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. A null result breaks out so the failure report can name the view. For the keyboard item binding, `bind` looks up six `MBSimpleButton` children: fifth, first, fourth, second, sixth, third. Every `id` is taken from `R.ViewIds`. Layout ids are normally generated under `R.id`, so `R.ViewIds` is probably not a valid source, and that breaks every binding that uses it. The fix is to point each assignment at the matching `R.id` constant with the same name. I won't add a wrapper or alias class, because then the bindings would depend on something nonstandard again.

The lookup order and the early break stay as they are. Only the first missing child, in the order the comment describes, is reported, and `findChildViewById` still searches only below `rootView`. The same edit has to go into every binding class that uses `R.ViewIds`: the empty-collect, KTV, logcat, loading dialog, music-set, search and other bindings. I'll grep the project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, `view_qwerty_first` fails with a message naming that resource.